Sharing or downloading one of the bundled sample pictures (NAIRAS, TEC, GPS ionosphere) from an article page fails. The page shows these pictures fine, but share and download get a bare name rather than something they can load. These samples should share and save like any other image.

Right now getImageUrl returns the item's thumb when it is non-empty and otherwise its url. For the bundled samples, that value is just a name such as "nairas_sample", "tec_sample" or "gpsire_sample". The display path probably maps these names to drawables through BindingUtil, which is why they appear on screen. The share and download path only receives the raw name, though, so it has no address it can open. I'll map those three names to an android.resource address built from the package name, the drawable folder and the name. That gives the existing loader a URI it can resolve, so I don't need a separate code path that passes a drawable id around.

The list of names has to stay in step with whatever BindingUtil treats as a sample, and that still needs a look. Every other url passes through as it does today. A test should open the earth-model group's first item from the observation tab, tap download with storage permission granted, and check for the success dialog and one more .jpg in Pictures.